The sign-in test checks only that opening sign-in gives way to the main screen. It never checks which page the browser is sent to or where that page sends the user back, so a wrong redirect could break the app's sign-in unnoticed. The test should cover both.

Right now the test starts the server, calls openSignIn and asserts that the resulting screen is MainScreen. Then it hands SignInReach5Screen an ACTION_VIEW intent for reach5sampleclub://signin carrying a code. The step in between goes unchecked: nothing confirms that the intent fired at the browser goes to the login host or that its redirect_uri matches the scheme and path the test later feeds back. If the redirect drifted, the app would never get the code back, yet the test would still pass because it injects the callback intent by hand.

I can get the last intent the host recorded through host.asked(), read its data Uri, and assert that its host is login.example and its redirect_uri query parameter equals reach5sampleclub://signin. That ties the outgoing request to the return intent the test already uses. A short comment will say that the system opens this redirect in the app. Taking the last entry assumes the browser launch is the most recent intent recorded, which probably holds right after openSignIn. No production code needs to change.